Tapping a payment on a home's payment list should open the payment form for that payment's service. Today the screen asks the payment form for an entry point that takes the home and its saved payment, which the form does not offer, so this step cannot work.

The payment activity already has its pay button states wired up, but opening a service from a home probably goes through a call to the form's companion that takes the home id, service id, image, card types, api version and the saved payment. The form's companion only offers newServiceIntent, which takes a service id, image, card types, an argument I pass as null, the api version and a my-home permission flag. Rather than widen the form to accept a home or a saved payment, I keep the call site as it is and add a private extension on the companion in this file that maps the call onto newServiceIntent with hasMyHomePermission set to true.

The catch is that myHomeId and the payment are accepted and then ignored, so the form opens without prefilled values from the saved payment. That is a known limit to note, not to hide. A test should check that the resulting intent targets the service's form with the given serviceId, image, cardTypes and apiVersion, and that the my-home permission flag is true.